The sort preference for the wallpaper list is stored under the raw key "sort_type", with values 0 to 3 meaning newest, oldest, random and locked-only. These literals are repeated in the database query code, the sort bottom sheet and the photo list activity, and each place only stays in step with the others through comments that say the numbers must match. Other preference keys and intent extras are also scattered as raw strings. These keys and values should be defined once and shared, so a typo or renumbering cannot quietly split readers from writers.

In getPhotoList, the sort setting is read from SharedPreferenceUtil with the raw key "sort_type" and a default of 0. The switch then picks a query: 0 sorts KEY_CREATED descending, 1 sorts ascending, 2 reads in descending order and shuffles afterwards, and 3 filters on KEY_LOCK = "1". The value 2 appears again in the shuffle check after the cursor is read. The same key and numbers also appear in SortBottomSheet, both where the listener is called and in initViews, and PhotoListActivity writes the key. The only thing keeping these in step is a comment, so misspelling the key in one place or renumbering in another would break sorting without any error.

I want named int constants for the key and the four values in the shared Constants class under util. I will replace the literals in every switch case, in the default, and in the shuffle check. The constants must be compile-time static finals, because Java switch cases accept only constant expressions. I prefer this to an enum because the stored preference stays a plain int, which means existing saved values go on working and nothing needs to be migrated. The other scattered literals get the same treatment in the files where they appear, such as "start_index", "update_app_noti", "extra_photo" and the first-launch coin bonus. I also need to check that whatever reads "extra_photo" on the receiving side moves to the same constant.

The behaviour should not change. A test should pin down that the constants hold exactly 0, 1, 2, 3 and "sort_type", so that values already stored by users keep their meaning. It should also check that each value still selects the same ordering or lock filter, that only the random option shuffles, and that a missing preference still falls back to newest first.